Tests built on StandInTest can only reach the API through a single instance created lazily the first time it is used. A test that points ServerSetting at a different server, such as a one-off mock returning garbled JSON or a 502, has no way to get an API aimed at that server. This is needed to check how repositories report those failures.

At present `api` is a lazy property. It calls NetModule.provideApi with provideWorkspaceBaseUrlRetrofit, passing pinner, clientVersion, authInterceptor, workspaceHost and customBaseUrl. Once it has been built, its base URL is fixed. In the new repository-error test I want to start a separate MockWebServer, set ServerSetting.PROPERTY to that server's URL, and build a NotificationsRepository against it. That repository would still talk to the shared server if all it could get were `api`.

I'll pull the construction out into a plain function, `newApi()`, that builds a new Retrofit every time it is called, so it picks up whatever server ServerSetting names at that point. `api` becomes `lazy { newApi() }`, and existing callers keep the same cached behaviour. Rebuilding the Retrofit is better than resetting the lazy property, because the shared instance stays untouched while one test briefly points elsewhere. The test should confirm that garbled JSON, a 502, and a server that has been shut down each come back as an error type. It must also set the property back to server.url afterwards.